The booking view misbehaves in several ways when it is inflated from a layout. The aid, moid, apid and cid ids it sends are always null, so store requests go out without them. After a user picks a different store, step 2 still shows the time slots loaded for the previous store if the date has not changed. A failed booking reply leaves the "booking" progress dialog on screen forever. An e-mail or memo that the user clears after an earlier tap is still sent. A top reply with missing elements can crash the screen. All of these should behave sensibly.

The constructor that takes a Context and an AttributeSet is the one used when the view is inflated from XML. Today it assigns aid, moid, apid and cid to themselves, so they stay null and every request built in init carries null ids. A layout cannot pass arguments to that constructor. The only values the view can reach there are what the host screen already holds, which are probably the intent extras under those same key names. So I read each id with getIntent().getStringExtra on the context cast to Activity. That cast assumes the view is always inflated inside an Activity, so the host screens still need a check. If an extra is missing the id is still null, exactly as it is now, so nothing gets worse. The sibling views Type1HospitalView, Type1SinaHospitalView and Type1SinaBookingView have the same self-assignment and get the same fix.

The slot times are requested again only when tmpDate differs from the chosen date string. That check reuses grids when the user steps back and forward. However, the store list's item click replaces bsid, the address and mStoreName without touching tmpDate. Choosing another store and then the same date therefore shows the old store's times. I considered dropping the tmpDate check and always requesting, but that gives up the reuse for no gain. Clearing tmpDate in the store click handler, next to where peopleList is cleared, forces a fresh request only when the store really changes. The comment on the date check needs to mention stores as well.

For AddBookingEvent, bookDialog is dismissed only inside the msg.what == 10001 branch, so any other reply code leaves the dialog showing with no way out. I could dismiss it in each failure path, but moving the isShowing/dismiss check ahead of the code test is simpler. It also covers every reply, including a 10001 reply whose parsing fails. The comment on dispatchMessage currently says other codes are ignored. It has to say that they now close the booking's progress dialog.

In the book_send handler, mail and memo are class fields. They are only assigned when their input passes its check: for e-mail, non-empty text that Linkify.addLinks accepts. If a user fills the e-mail, taps, then clears it and taps again, the old value is still sent. Resetting both to empty at the start of the handler makes each tap reflect only what is in the fields at that moment. An invalid e-mail then also sends nothing instead of a stale address.

The GetBookingTopEvent parsing walks elements and first children directly. A reply with a missing tag or an empty node probably throws a NullPointerException that nothing catches. I am adding a NullPointerException catch beside the existing IOException and ParserConfigurationException ones. A malformed reply then leaves whatever was already set instead of crashing, which matches how the other parse failures are handled. The Sina and Hospital views get the same catch in their matching handlers.

Tests should check these points:
- Inflating the view in an Activity whose intent carries the four extras puts them into the store request.
- Switching stores and choosing the same date triggers a new time request, while returning to the same date and store does not.
- A non-10001 AddBookingEvent reply closes the dialog.
- Clearing the e-mail or memo between taps sends empty values.
- A top reply missing a tag does not crash the view.